The module that builds the HTTP client still asks UserSession whether a user is logged in. Login state is moving onto the repositories held by the application's view model, so this check should read from there. That keeps a single source for "who is logged in".

Today RequestModule decides whether to pick an endpoint and build its pinning from the condition `"production" != "collaudo" || UserSession.user == null`. The first operand compares two different literals, so it is true and the right side is not evaluated in this configuration. The UserSession reference still has to compile, though, and it would matter wherever that literal is different. Nearby code already reaches state through `ProductAppApplication.instance.viewModel` and its repository `settingsRepository`. I'll use `loginRepository.username == null` as the "no logged-in user" test and drop the UserSession import.

ProductAppApplication needs to be importable here, and I still need to confirm it is already imported. A real risk is timing. This provider may run before `ProductAppApplication.instance` or its `viewModel` is set, so I need to check when the graph is built in relation to application startup. I should also confirm that username is null exactly when no one is logged in and isn't left over after logout. A test should cover a build where the first operand is false. With a null username the endpoint branch should be taken, and with a set username it should be skipped.